The throttled click helper is imported under a different alias in almost every file that uses it: setDelayedClick, setDebouncedClickListener, throttleClicks, doWithDebounce, setClickWithDelay and others. This makes call sites hard to search and suggests behaviours that differ from each other. Every call site should use the helper under its real name.

In HomeFeaturesView the throttled click helper is imported with `as setDelayedClick`, and referral_tag_card is wired to clickListener.onSecondaryAction() through that alias. Other files alias the same function as setDebouncedClickListener, throttleClicks, doWithDebounce or setClickWithDelay. "Debounce" and "delay" describe different behaviour from throttling, so the aliases mislead readers. They also hide the call from anyone searching for setThrottledClickListener. The fix is to drop the `as` clause and call setThrottledClickListener directly.

I could keep one shared alias, but that still hides the real name, so the plain name wins. Behaviour doesn't change. The same function runs with the same lambda, so there's nothing new to test beyond the build compiling. I have to change both the import and every aliased call in each file, including TopUpFwResultActivity's `()` form, which stays valid. I also need to check that no other file still uses an alias and that no local function already has the name setThrottledClickListener.